In the recommended-video feed, the comment count shown next to a video can go stale or land on the wrong video. This happens once the comment dialog for that video has been created and then reopened after the list has scrolled and rows have been recycled. Adding or deleting a comment should always update the count label of the row the dialog belongs to, so the feed shows accurate numbers.

Right now the listener callbacks onCommentAdd and both onCommentSub overloads update mList[position].videoCommentCount and then write the formatted count into tvCommentSize. That is the view captured when the dialog was first built. The dialog is cached on bean.commentDialog, and later taps only call getDialog()?.show(). Because the adapter recycles views, the captured tvCommentSize may by then belong to another row. The callbacks already receive a TextView argument, tv, but ignore it. The fix is to use tv in all three callbacks, and, in the branch that reuses a cached RecommendVideoCommentDialog, to call setTextView(tvCommentSize) with the current row's label before showing it. That keeps the dialog pointing at the live view without rebuilding it, so its state is kept.

I still need to check that RecommendVideoCommentDialog has setTextView and passes that stored view as tv when it calls back. The casts assume commentDialog is always that type. A useful test creates the dialog, scrolls so the row rebinds, reopens it, adds a comment and removes several, and checks that only the current row's label and the bean count change.